The air-quality charts need consistent y-axis bounds for formaldehyde and particle readings, so that a clean reading still shows meaningful scale. Invalid readings (NaN or infinite) should show as the air pages' usual "no value" mark instead of breaking the chart or the display.

Logger2 is a static helper class that ends with small helpers such as buildAcceptJson. It has nothing for chart scaling or for cleaning up sensor values. I put the shared numbers here so every air page uses the same ones. The smallest allowed y-axis top is 0.1 for formaldehyde, the upper bound of "moderate" in mg/m3, and 50 for particles in ug/m3. Low readings then still sit on a readable scale rather than filling the chart. The starting top before the axis scales to the data is the same value, so getUpperLimit simply delegates to getLowerLimit instead of repeating the constants. I keep them as two methods because the two meanings may drift apart later.

toValidFloat maps NaN and both infinities to -1, the existing "no value" mark. Finite values, including negatives and zero, pass through unchanged. The chart and display code that consumes these still needs wiring and a look. Tests should pin both limits for each flag, and NaN, positive and negative infinity giving -1 while ordinary values come back unchanged.